The manual exchange-rate list screen no longer fits the helpers and dialog it is built from. Its top bar, add button, list body, per-rate rows and more-options menu are called with arguments those pieces no longer take. The delete confirmation dialog and its button style use parameter names that have since changed. Delete still reads the rate's old id field. The screen needs to build again and behave as before: show the rates, refresh while loading, let the user add, edit and delete a rate, and send the right rate id when editing or deleting.

Today `CurrencyExchangeRateListScreen` calls `CurrencyExchangeRateAndCloseRegisterLambda`, `ExchangeRateNewButtonContent` and `ComposableScreenLambda` as if they were plain composable functions taking raw values such as `exchangeRates` and `loadingList`. `ManualCurrencyList` does the same with `CurrencyRateListBuilder`, and `ManulCurrencyMoreOptionMenu` does it with `ManualCurrencyMoreOptionMenuContent`. At least `CurrencyRateListBuilder` is now an internal class implementing `(LazyListScope) -> Unit`, built from a list of `ExchangeRateData` and keyed by `exchangeRateId`. The other helpers probably follow the same pattern: you construct the object, then invoke it. So every call site here has to build the object and invoke it in the right form.

For the composable ones I construct the object inside the slot lambda and invoke it directly with `currentComposer` and a changed mask of 0. I use 0 because I have no stability information to pass. I wrap the values they read over time (`exchangeRates`, `loadingList`) in `rememberUpdatedState` rather than passing raw snapshots. The object is a long-lived callable, and it should read the latest list and loading flag when it recomposes instead of capturing a stale value. The list body also needs the view model's ui state, so I collect `viewModel.uiState` with `collectAsStateWithLifecycle`. The import for that still needs a look. I could make each helper a real `@Composable` function instead, but the helpers already have these class shapes and the other files move toward them. Adapting the call sites is the smaller change. For `CurrencyRateListBuilder` and the menu content I invoke the built object on `this`, the `LazyListScope` and the menu's column scope.

The menu content now hands back a currency code and an `ExchangeRateData`, both possibly null. I adapt that to this scope's two-argument `editExchangeRate` with a small lambda. It passes `code.orEmpty()` and `data?.exchangeRateId.orEmpty()`, so a missing code or rate still reaches the editor as empty strings and not as a crash. In the same spirit, the delete handler switches from `exchangeRateData.id` to `exchangeRateId` and keeps the existing rule that a null id goes to `deleteManualCurrencyRate` as an empty string.

The dialog API has been renamed. `AlertDialogButtonStyle` now uses negative/positive background and text colours. I keep cancel on the negative side and delete on the positive side, with the same colour resources. `BaseAlertDialogBox` now takes `content` in place of `icon`, `titleColor`, `message`, `onPrimaryClick`/`primaryButtonText` for delete, `onSecondaryClick`/`secondaryButtonText` for cancel, and `buttonStyle`. The secondary click still only clears `showDeleteDialog`. `onDismiss` is still the local one that hides the dialog. For the red badge above the title I reuse `CurrencyComposableLambdas.footerLambda`, cast to `@Composable () -> Unit`. That cast is unchecked, so I need to confirm the declared type of `footerLambda` actually matches. Otherwise it fails at runtime, not at compile time.

Elsewhere, the row content lives in `ManualCurrencyItemContent`. `CurrencyRateListBuilder` now takes `currencyId`, `currencyCode` and a three-argument edit callback. I pass `title` and `subtitle` in those two slots, and I need to check that the order matches what the edit flow expects. Unrelated files, such as the tax-registration CTA bar, change alongside but do not touch this screen.

A test should pin down several things. Delete sends the `exchangeRateId` of the chosen rate, or an empty string when it is null. Edit from the menu forwards the code and rate id, with nulls becoming empty. Cancel hides the dialog without calling the view model. The list shows one row per rate and the refresh indicator while `loadingList` is true. It should also confirm that a new `exchangeRates` value reaches the top bar, the add button and the list without a stale copy.